A KmlLayer has to be the only thing a user loads. Today the KML survey test loads the layer and then calls load() on its KmlDataset as well, which implies the layer does not read its own file. Loading the layer should read the document and leave the dataset marked Loaded. A missing file should make the layer's load fail. The parsed tree also needs to be complete: a placemark knows its parent, a point keeps its altitude, folders appear as nodes, and an empty folder has an empty extent. The layer's full extent should match the document's extent.

As the test stands, it builds a KmlDataset from a temporary file, wraps it in a KmlLayer, loads the layer, and then loads the dataset itself before it checks anything. The second call is the real problem. A user who adds a KML layer to a map expects it to show, and should not have to know that a dataset sits underneath and needs its own load. The failure case tests the dataset on its own, so nothing checks that a layer over a missing file reports failure. I drop the extra dataset.load() call and make layer.load() own the whole job. The missing-file case moves onto a KmlLayer. To show the dataset really was loaded through the layer, I assert that dataset.loadStatus.value is LoadStatus.Loaded.

I also want the test to cover more of what a KML reader is expected to produce. The current fixture has a point with altitude 0 and no folders. Every child of the document is cast to KmlPlacemark, so folder nodes are probably not built or never checked. I give the point an altitude of 12 and check that the parsed Point's z is 12.0. A reader that drops the third coordinate would still pass with 0, which is why the value changes. I add an empty Folder named "floor 2" and pick the placemarks out with filterIsInstance instead of casting, so the folder does not break the destructuring.

The edge case here is the empty folder. It has no geometry, so its extent has to come out empty rather than a zero-size box at the origin or a null that crashes. I assert extent.isEmpty on it. An empty folder must not widen the document's extent, and the document and layer checks already pin that down.

Parent links matter for anyone who walks the tree upward, for example to show a breadcrumb. So I check that the beacon's parentNode is the very same document object. The layer's fullExtent should be the dataset's extent, so I loop over document.extent and layer.fullExtent and compare each with 8.5, 47.3, 8.6, 47.35. That catches a layer that never fills in its extent after loading.

The code side probably needs KmlLayer's load to drive the dataset load and pass on its failure. The parser probably needs to keep z, build folder nodes, set parent links and give empty containers an empty extent. I'll check what KmlDataset and KmlLayer currently do in each of these areas before changing them. The class comment should say that the file is read by the layer showing it.